The purchase screen talks to the support fragment framework through short, unclear names: the fragment manager accessor, transaction begin/add/commit, the dialog field, dismissal, and the back-stack calls. The dialog parameter type is just as unclear. None of this reads as the public support-library API, so the screen is hard to follow and breaks whenever that API is used as published. The dialog classes it uses, and the networking helpers it imports, are being moved onto the standard API and package layout. The purchase screen should build against them and show, dismiss and pop dialogs exactly as it does now.

Today `PurchaseActivity` shows every dialog (wallet, wallet result, result, message) through a chain like `b_().a().a(dialog, tag).c()`. It shows the progress dialog with `progressDialog.a(b_(), "sep")`. `dismissDialog` takes an `android.support.v4.app.g`, reads `df.f_3`, calls `df.a(false)`, and loops over `b_().e()` and `b_().d()`. What those names mean is unclear from the code alone. Judging from where they are used, they are the fragment manager, the transaction, an add, a commit, the dialog, dismissal, the back-stack count and a pop. The dialog classes this screen creates, such as `ProgressDialog2`, `MessageDialog` and `ResultDialog`, are now written against `DialogFragment` with `onCreateView`, `onStart`, `getDialog()` and `getArguments()`. So the screen has to use the same vocabulary, or the types and calls will not line up.

The fix is to swap each call for its plain support-library equivalent. I use `getSupportFragmentManager().beginTransaction().add(dialog, tag)` and keep each dialog's canonical class name as the tag. For the progress dialog I use `progressDialog.show(getSupportFragmentManager(), "sep")`. In `dismissDialog` I type the parameter as `DialogFragment`, check `getDialog()` and its `isShowing()`, and then call `dismiss()`. I also need to import `android.support.v4.app.DialogFragment`. The imports for `ApiClient`, `BinRangeParser` and `RequestBuilder` move from the `binder.api` package to `binder.network`. That probably matches those classes being relocated along with this work, and I still need to confirm the package on each one.

The commit call is the one place that needs a decision. I could use plain `commit()`, but these dialogs are mostly shown from inside asynchronous callbacks and delayed handlers. By then the activity may already have saved its state, and a plain commit would throw there. Much of that code also sits inside `try/catch (Exception e)` blocks that only call `e.getLocalizedMessage()`, so a throw would leave the user with no result dialog at all. So I use `commitAllowingStateLoss()`, which keeps the dialog showing instead of failing in that window. For the progress dialog I keep `show()` as the counterpart of the existing call, not a hand-built transaction, which leaves its behaviour unchanged.

In `dismissDialog`, passing null must stay harmless, as the Javadoc promises. The null check on `df` stays in front of the `getDialog()` access. A dialog that was added but never created, so that `getDialog()` is null, is simply skipped. The back-stack loop keeps its shape and swaps in `getBackStackEntryCount()` and `popBackStackImmediate()`. While converting it I notice the loop re-reads the count as `i` grows. Whether it really clears every entry, as its comment says, deserves its own look and should not be folded silently into this rename.

Beyond this file, every dialog class has to extend `DialogFragment` and use `R` in place of `R2`, which the dialog files are already being converted to. `WalletDialog` also needs a look, along with any other call sites of `dismissDialog` or the old manager accessor elsewhere in the project. The networking classes have to actually sit in `binder.network` for the new imports to resolve.

A test should pin down that each flow still adds its dialog under its canonical class name as the tag, and that the progress dialog sits under the "sep" tag. It should check that `dismissDialog(null)` does not throw, and that dismissing a showing dialog leaves it no longer showing. Finally, a result delivered after the activity has saved its state should still not crash the screen.